In 12-hour time mode, the custom effective period text looks different from 24-hour mode. The times are joined with a plain hyphen, and the day label follows the end time with no space in between. The 12-hour display should use the same em dash and spacing as the 24-hour display, so the format stays consistent.

When the custom interval is selected, the effective period screen sets customTimeTextView in one of two ways. In 12-hour mode it joins the TimeUtil.formatTime12h start and end with "-" and appends TimeUtil.getDayLabel directly, with no space. In 24-hour mode it joins the raw start and end with "—", then adds a space before the day label. In both modes a space and TimeUtil.getGmtOffset(timeZoneId) come last. The 12-hour branch simply never picked up the 24-hour separator and spacing.

I'll change only the separator and the spacing in the 12-hour branch so it matches the 24-hour one. That is less disruptive than merging the two branches, and the time formatting stays the same. The scene edit screen's dismissDialog builds the same string without the GMT offset, so I'm updating it and its comment too. A test should check, in 12-hour mode, that an em dash sits between the times and that one space separates the end time from the day label.